On the milk card question screen, a JavaScript alert or confirm dialog that the user dismisses with back or a tap outside, or any page prompt(), is never answered. The page's script then hangs. Every dialog the web page opens should be resolved, so the page keeps working.

The WebChromeClient in LovemealMilkCardQuestionActivity overrides the JS dialog hooks and shows its own dialogs. The button listeners call result.confirm() or result.cancel(), but nothing answers the result when the dialog is dismissed without a button. onJsPrompt returns true to claim the prompt, then never touches the JsPromptResult. A claimed result that nobody answers leaves the page's JavaScript blocked, which is why the page freezes.

For the two builder dialogs, I'll attach an OnCancelListener that calls result.cancel(). Back presses and outside taps route through cancel, while button clicks don't, so the button paths stay as they are. I'd rather do that than make the dialogs non-cancelable, since users should still be able to back out.

For onJsPrompt, I could show a real input dialog. The comment says no default prompt dialog is shown, though, so I'll keep that and just call result.cancel(). That way prompt() returns null instead of hanging.

Tests should cover these cases: dismissing each dialog resolves alert or confirm (confirm gives false), and prompt() returns null right away.